Opening the View menu a second time in the Notes workbench window breaks it. Its contributed items, such as Refresh, should still be there on every opening. Today the second opening releases and refills the contributions, which tears down the widget that is about to be shown.

Right now addAdditions in NotesTopMenuManager makes sure an "additions" separator exists and then asks _menuService for contributions. On every call after the first, it first calls _menuService.releaseContributions(this) and then fills again. The release happens while the menu is opening, so it disposes or empties the widget being shown, and the View menu comes up broken. The platform already keeps the contributions from the first fill. So on later calls I can return bPopulated straight from that else branch and skip both the release and the refill. I could instead guard the release somehow or delay the refill. But nothing needs refreshing here, and any release during a show event carries the same risk. I also need to rewrite the method comment so it no longer says earlier contributions get released.

The test should find the View item on the shell's menu bar for an opened journal. It should fire SWT.Show on its Menu twice in a row, then assert that an item labelled "Refresh" is still present. The second show is the call that used to trigger the release. The test needs the SWT import.